In the main studio, a project whose beat is not on the device, or a take picked from the audio choice that is not on the device, has to be fetched as a single file before it can play. After coming back from the tracks studio, picking a take does not reliably become the studio's audio. We need the beat download to show progress and then play, a picked take to download and become the audio even after a round trip to the tracks studio, and a beat missing on the server to fail cleanly, leaving the studio without a beat.

Today MainStudioFragment builds its MainStudioViewController lazily, once per fragment instance, from the project in the fragment arguments. The controllers it holds follow the lifecycle of the view they were first attached to. When the user goes to the tracks studio and returns, the fragment's view is destroyed and recreated, but the lazy controller survives. Its inner controllers have already ended with the old view, and it still holds the project from the arguments, not whatever the view model has since learned. That is probably why a take chosen after the round trip does not reliably take effect.

My fix is to turn the controller into a lateinit property, built anew in onViewCreated, and to prefer viewModel.projectLiveData's latest project over the argument, falling back to the argument only when the live data is empty. I could instead keep the single instance and reassign rootView on each new view. But the inner controllers' lifecycles have already ended, so they would need reviving one by one, which is fragile. A controller per view matches how the view lifecycle already works. The callback lambda still calls controller.pauseAudio(), and that keeps working because it reads the property at call time, which always holds the current controller.

The main thing this needs is test coverage of the one-file path through LoadingBeatController and AssetService. The existing download tests cover only the tracks studio's AssetListService. I will add a second project to the seed with one PROJECT_BEAT asset, id 30, that has no local file name and a mediaUrl on the served folder. To open it straight in the main studio, the screen helper's openMainStudio has to become public. The test receiver also has to listen for AssetService's finished and fail actions alongside AssetListService's.

The beat test should pin down the whole user-visible sequence. The progress dialog is added, and the file lands in the assets folder under its id. The notification's progress reaches 100. The finished broadcast arrives, the service stops itself, and the dialog is removed. The player is visible with the title "Remote beat", and tapping play activates the button.

The take test opens project 1 in the tracks studio, goes back, and picks row 1 in the SelectAudioBottomSheet list; row 0 is the beat. It then checks that the downloaded bytes equal the served ones, that the service stops itself, that no progress dialog is showing, and that the track name reads "Take 1". This is the test aimed at the old lazy controller. A small helper drives the bottom sheet: it taps the track name, finds the sheet by its class-name tag, lays out the RecyclerView and clicks the row.

The failure case matters as much as the success. With nothing served for 30.wav, the fail broadcast should carry "File not found on server". No partial file may remain, and no dialog may linger. The studio should show the no-beat view, wBeat visible and player_PD gone, and the service should still stop itself. I wait for the stop rather than asserting it at once, because the service may finish its cleanup after the broadcast goes out.